In BillingProvider, the "removeAd" broadcast is sent the same way from two places: when a purchase completes and when a restored check finds the user is premium. The string and intent setup are written out twice, and nothing says what the broadcast is for. I want one place that sends it and a note explaining its purpose, with no change in behavior.

Today BillingProvider sends the "removeAd" broadcast in two places. One is the purchases-updated listener, after it acknowledges each purchase and sets isPremium. The other is the query path, after queryPurchases over ProductType.SUBS and ProductType.INAPP finds a purchase in the PURCHASED state. Both build Intent("removeAd") scoped with setPackage(context.packageName) and pass it to context.sendBroadcast. The duplicated literal invites drift. Someone could change the action name or drop the package restriction in one copy but not the other. Neither copy says that the broadcast's job is to close an open paywall or cross offer.

I'll move the send into a small private helper on the class, name it for what it means (announcing premium), and put the explanatory comment there. This is better than a shared constant for the action string, because the package scoping also needs to stay identical. The conditions stay the same: the listener still requires an OK response code and non-null purchases, and the query path still checks isPremium before sending. Only the duplication goes away. Probably no test change is needed, but a test that the broadcast fires with the app's package would pin this down.